The privacy dialog's confirm button calls the host activity's `onDisagree` callback, even though the handler behind it records agreement, starts third-party SDKs and continues startup. Callback and listener names should match what actually happens, so future changes don't wire "disagree" to agreement by mistake.

Right now `ConfirmPrivacyClickListener` dismisses the dialog and, if the host is a `PrivacyDialogListener`, calls `onDisagree()`. Its own doc comment admits "despite the name" it does this. In `WelcomeActivity`, `onDisagree()` stores the privacy-agree preference as true, calls `initThirdPartySdks()` and `initAppAndShowWelcome()`. The interface doc says it is notified when the user declines. Behaviour is consistent; only the naming lies. I could just keep patching the comments, but the misleading name is the real hazard. So I rename the interface method to `onAgree`, implement it under that name in `WelcomeActivity`, call it from the confirm listener, and fix all three comments.

Behaviour must stay unchanged: the `instanceof` guard, the dismissal and the stored flag remain as they are. Other implementers or callers of `onDisagree` probably exist elsewhere and still need a look. If there is a real decline path, it needs its own handling, not this method. A test should show that clicking confirm dismisses the dialog, calls `onAgree` on a listener host, and sets the agree preference.